When an app is dragged out of an open desktop or dock folder and dropped on the remove bar, it is deleted from the database but still appears in the folder: it stays in the open folder's view, in the icon's preview, and in the folder's contents. Dropping it there should make it leave the folder completely, the same way dragging it out onto the desktop already does.

In Workspace's drop handling, when an item lands on a cell, the code looks up the FolderIcon for item.container before the move. Once the view is added in its new place, it removes the ShortcutInfo from the FolderInfo, rebinds mFolder and calls onItemsChanged so the preview is redrawn. DeleteDropTarget takes a different path. It asks getViewForTag for the item, and when that returns null it only deletes the row from the database. An app inside a folder probably has no top-level workspace view, so nothing updates the folder's contents, its open view or its picture.

I'll pull the folder cleanup into its own package-visible method on Workspace that takes the ItemInfo, finds the folder from item.container, and returns early when no folder matches. The cell drop keeps its behaviour by calling this method after removeView but before addInScreen and moveItemInDatabase, while item.container still names the folder. DeleteDropTarget calls it in the branch where no view is found. That beats copying the three-step cleanup into the delete target. Tests should pin both cases: an app dragged to a free cell, and an app dropped on the remove bar. In each, reopening the folder should list only the remaining apps, and in the free-cell case the contents and preview should agree.